The test helper that opens the main activity and settles it on the home list returns only the bare activity. Tests that need to drive its lifecycle afterwards, for example to pause, resume or recreate it while checking the QR screen or camera behaviour, have no access to the controller. I want a way to get the same ready-to-use screen together with control of its lifecycle. Existing callers of start must keep working unchanged.

Right now Screens.start builds MainActivity through Robolectric, calls setup and visible, and keeps only the result of get. It then waits until the "urn-home" fragment is showing, or until an alert dialog appears. If a dialog appeared, it clicks its first item. It waits again for the list view, closes the drawer, drains the started activities and resets ShadowAlertDialog. Because the ActivityController is thrown away, a test that wants to move the activity through lifecycle states cannot do it from this helper. It would have to copy all that settling logic itself. The new QR test needs exactly that.

I'll move the body into a sibling method that keeps the controller and returns it after the same waits and cleanup. start then becomes a thin wrapper that returns the controller's get, so every current caller sees the same activity in the same state. I prefer this to changing start's return type, which would break callers. A second copy of the setup code would drift from the first. A test should open the activity through the new method, reach the QR fragment, and then drive the controller to confirm the lifecycle calls reach the same activity instance.